Several helper methods called from the movie details screen and the related stream-selection and streaming-details code have single-letter names such as `b`, `a`, `d` and `f`. A reader cannot tell what a call does without opening the helper. This affects ad loading, bottom-sheet dialog setup, the resume request and the check done before stream links load. Each helper should have a name that says what it does, and every call site should use that name. Behaviour must stay exactly as it is: the same dialogs, the same requests and the same ad loading.

The details screen leans on a few static helpers whose names carry no meaning. `loadRewardedAd` calls `AdRequestUtils.b()` before `RewardedAd.load`. Three dialog builders, for the downloads list, the subscribe sheet and the bottom stream chooser, get their `WindowManager.LayoutParams` from `DialogBackgroundUtils.a(0, dialog.getWindow())`. The stream chooser ends with `DialogDisplayHelpers.d(dialog, 11, closeButton, window)`. The resume fetch wraps its IO-scheduled observable in `MainThreadUtils.b(...)`. `loadStreamLinks` guards the parser key assignment with `!AdRequestUtils.d(appSettings)`. None of these is wrong at runtime. The problem is that each call site needs a trip into the helper before it can be trusted, and that is made worse because two unrelated helpers on the same class are both one letter apart.

I want to rename the helpers to describe their job, using names that match how the code already uses them:

- `newAdRequest` for the call made before loading a rewarded ad.
- `paintBackground` for the helper that takes a background value and a window and hands back layout params.
- `showWithCloseButton` for the final step that wires up `bt_close`.
- `observeOnMainThread` for the wrapper around a request already subscribed on `Schedulers.io()`.
- `isResolverKeyEmpty` for the key check.

I am only changing names. The arguments, their order and the return types stay as they are, so every call keeps the same meaning.

The code suggests two other routes. One is to keep the short names and add descriptive aliases that delegate to them. That doubles the surface and leaves both spellings in use. The other is to inline the helper bodies at each call site. The dialog setup is repeated across several screens, though, so inlining would spread the same code around rather than clarify it. A straight rename is the smallest change that fixes readability and cannot alter behaviour.

These helpers are shared, so the rename has to reach every caller or the build breaks:

The stream source and stream select listeners use `DialogBackgroundUtils` and `DialogDisplayHelpers`, and the stream source listener also uses the key check. The same pass also renames `DialogSetupUtils.a` to `prepareDialog` and `PagingAndLinkUtils.e` to `resolverKey`.
- The streaming-details activity uses the same dialog and ad helpers. It also calls `ViewModelKeyUtils.c`, which becomes `concat` because it builds the default view model key. Its close-button step lives in `AppodealInitUtils.f`, which gets the same `showWithCloseButton` name.

I still need to search the rest of the project for any remaining uses of the old names.

A few things need care:

- In `loadStreamLinks` the null check reads `getParserKey()`, while the helper is named for the resolver key. I keep the condition exactly as it is and only change the call's name. Whether the two keys should line up is a separate question I will not settle here.
- The comments about window attributes taking effect only after `show()` remain true, because the order of `show()` and `setAttributes` does not change.
- The magic numbers passed to `showWithCloseButton`, such as 11 and 2, are probably case selectors. I leave them as they are.

The main check is that the project compiles with no references to the old names. Beyond that, each bottom sheet should still appear anchored at the bottom, and its close button should still dismiss it. The resume request should still post to `resumeLiveData` on the main thread and be disposed along with the view model. The rewarded ad should still load when `rewardedAd` is null. The parser key assignment should still happen under the same condition as before.